The framework's file helpers are being consolidated. BottomView still saves scaled tab icons through BitmapFileUtil, which no longer fits the shared file utility everyone else uses. The icon save should go through the common file utility so the camera app keeps building and tab icons still land where applyTabIcons looks.

In BottomView, the icon-download path scales each bitmap to iconSize height. It then calls BitmapFileUtil.saveBitmap(IconDirs.tabIconDir, name + suffix, bitmap, PNG). The comment next to that call says this writes tabIconDir/name+suffix, which is the path applyTabIcons later checks with exists(). The surrounding codebase is moving file operations onto FileUtil. Other call sites now use FileUtil.createFile, writeFile, readFile, createDirs, unzip and createParentDirs in place of the older names or separate helpers. This class should follow that move and not keep a dependency on a separate bitmap helper.

The smallest change is to swap the import and call FileUtil.saveBitmap with the same arguments: the directory, the file name, the bitmap and Bitmap.CompressFormat.PNG. I don't want to change the directory or naming, because applyTabIcons relies on that exact path. I should check that FileUtil.saveBitmap keeps the old behaviour of creating the directory and overwriting an existing file. A test should confirm the PNG appears at tabIconDir/name+suffix after the save.